BravoVelMapper sends each emitted item to static helpers on the BravoVel presenter classes, toPair and toObservableSource, instead of just applying its wrapped function. The mapper should apply the wrapped Kotlin function to the item for every mapperId. Then it no longer depends on those presenter helpers.

Right now apply switches on mapperId. Case 0 calls BravoVelPresenter$loadBravoVelQuestions$disposable$2.toPair with the function and the item, and every other value calls BravoVelPresenter.toObservableSource. Both helpers probably do nothing more than invoke the function on the item. The mapper's only dependency on those presenter classes is these two helpers, so it can call this.function.invoke(obj) directly. A sibling dispatcher for Singles is getting the same flattening. I'm keeping the switch with both branches identical rather than collapsing it. That keeps the mapperId contract readable, and a comment can say which branch is the pairing map and which is the flatMap. The class doc needs the same update.

I still need to check whether anything else calls the two presenter helpers. If nothing does, they can go. A test should check that both mapperId 0 and another value return exactly what the wrapped function returns for a given item.